Every Robolectric test class repeats the same tearDown that drains the server answers still in flight, so a pending answer doesn't land in the next test's start. Any new class that forgets it leaks state. Draining should happen for every test automatically.

Right now each test class, including PortalTest, MarketJobsTest, InspectJobsTest, RegistTest, MsgCenterTest and the others, declares an @After tearDown. Its only job is to call settle(), or TestSupport.settle() in MainTabsTest. The comment on each copy gives the reason: answers still on their way would otherwise land in the next test's start. The logic is right, but it is copied into every class. Coverage depends on every author remembering to add it, and the copies already differ in how they call settle.

I want the drain done once, in a shared place that every Robolectric test passes through, so no class has to opt in. A common base class is the obvious alternative the code suggests. I'd rather not use it, because it still has to be extended on purpose, and these classes differ in their @Config. So each per-class tearDown goes, and its now-unused org.junit.After import goes with it. Each class keeps its @Before setUp.

The shared hook must still run after the test body and before Robolectric tears down the looper and application. Otherwise settle has nothing left to drain, or it runs on a dead environment. That ordering still needs a look.

A test should pin this down. It would leave a request unanswered at the end of one test and check that the next test in the same class starts with no stray response delivered.